In Slider's hurt handling, the code that tilts the entity away from the attacker uses single-letter locals `a` and `c` for the absolute x and z offsets. The names say nothing about what they hold. Rename them so the axis comparison reads clearly, with no change in behaviour.

When Slider is hit, it scales its velocity by 0.75. It then computes two absolute offsets from the attacker: `a` for the x difference and `c` for the z difference. It compares them to decide which tilt to apply. If `a > c`, it sets hurt angle Z to 1 and hurt angle X to 0, then checks the sign of the x difference. The comment explains the intent ("the axis with the larger offset"), but `a` and `c` don't show which axis is which, and the missing `b` makes a reader wonder about y.

I'll rename them to `absDx` and `absDz`. The `abs` prefix marks that they are magnitudes, which matters because the sign is checked separately afterward. This matches the `dx`/`dz` naming being adopted in ZombieValkyrieQueen and ZephyrServant. The comparison stays strict, so ties still fall to the else branch. Nothing else refers to these locals. As a pure rename it needs no new test, though an existing hurt-tilt test, if there is one, should still pass.